The site parsers are hard to read because their local variables and parameters have vague or misleading names: doc1, doc1LiList, elementLi, ulList (which holds li elements), ulEle, dzList, spanV0s, classify, type (which holds a title), and the yearEncoder/areaEncoder pair, which are never encoded themselves. In buildListUrl, a parameter called baseUrl actually holds a category label such as "美剧", right next to calls to getBaseUrl(). I want these names to say what they hold, so the parsing rules are easier to follow and check. No parser's output or any URL it builds should change.

Today MeijuttSiteParser works, but its names work against the reader. parseBookItems takes doc1 and loops over doc1LiList with elementLi, although the items are "book-li" elements. parseEpisodeList selects "li" elements into ulList and calls each one ulEle. The detail parser has ele for the "jianjie" block and spanV0s for the spans under "intro". The platform section stores "a" links in ulList and iterates them as ulLi. Both selector parsers use dzList, classify and a string named type that is really the choice title. The two catch-all names cost the most: yearEncoder and areaEncoder are plain values, and only areaEncoder is ever passed to URLEncoder, and buildListUrl's first parameter baseUrl is really a category that the switch compares to "首页", "美剧", "综艺", "卡通" and "搜索", while the real base comes from getBaseUrl().

I am fixing this with a rename only, tied to what each value holds: doc, bookItems/bookItem, liList/li, summaryBlock, introSpans, episodeLinks/episodeLink, yearLinks, areaLinks, choices, title, yearParam/areaParam, and category. I could also pull the near-identical year and area parsers into one shared helper, or tidy the switch in buildListUrl, and the code invites both. I am not doing either here. Each would change structure and possibly behaviour, and a pure rename is easy to review by eye: every line keeps its shape and only an identifier differs. Any change to behaviour belongs in separate work where it can be argued on its own.

The rename has a few traps to check. Names must not collide in the same scope. The "jianjie" block already declares liList for its own list, so I must not reuse that name for anything else there. In parseEpisodeList, liList is new to that method, and I still need to confirm nothing else there already uses it. Renaming baseUrl to category inside buildListUrl must leave every getBaseUrl() call alone; only the switch subject and the parameter itself change. The comments that explain behaviour stay exactly as they are, because they still describe the code: the "全部"-onward rule, the "至第" stripping, the "评分：…分" wrapping, and the example URL for page 2, year "2015", area "全部". Renaming a parameter on a public Java method does not affect callers, since arguments are positional, but I should check for any reflection or documentation that mentions the old parameter names.

The same cleanup runs through the sibling parsers. RijutvSiteParser gets doc, mItems and mItem in its two item parsers. PageParser gets infoLines for the p tags, status for the former type, and playLists for the "list_play" blocks. HanjutvParser gets sections in place of doms. These follow the same rule, so I should apply it evenly and not leave a mix of old and new names in files that mirror each other. Other files in the project probably carry the same patterns and should be searched for the leftover names.

Expressions, conditions and string literals must not change at all. That includes the null checks that return null, the index-based loops, the replace chains, and the GB2312 encoding of the area value. The one thing I have to be careful with is copying each expression exactly, so that each new name points at the value the old name did.

Tests should confirm that nothing changed. For parseBookItems, the subtitle wrapping, the brief with the status removed, and the full URLs. For parseEpisodeList, that "更新至第5集" becomes "更新5集". For the year and area selectors, that only entries from "全部" onward come back, with "全部" selected, and an empty list when "全部" is missing. For buildListUrl, the documented case of page 2, year "2015", area "全部" under "美剧", plus the decade mappings to "1990s" and "1980s". Beyond those, a clean compile is the main check that every reference was updated.